The decoder tests for airspaces, restrictions and routes each carry their own copy of the same setup. Each has a silent status listener, builds a test Repository, stamps a last total update, writes an Oper452 cache jar into a temp directory and decodes it into a fresh repository. The copies have already drifted apart. One test wraps the round trip in a helper, and the others inline it. Further decoder tests are coming, so I want the round trip written once and shared, so that every test exercises the map cache file the same way. No test's assertions should change.

Today AirSpaceDecoderTest has its own SILENT IStatusListener with two empty methods. Its referenceData builds a Repository with new StaticModelFactory() and calls setLastTotalUpdate with a fixed DateTime of 1_700_000_000_000L before returning. A private writtenAndRead method encodes that repository to Oper452.jar under the @TempDir with MapCacheCodec.testEncodeRepository, then decodes it into a new Repository with testDecodeMapCacheFile. RestrictionDecoderTest and RouteDecoderTest repeat the same listener, the same repository construction and the same timestamp. They inline the encode/decode steps in each test method instead of using a helper. RouteDecoderTest also has its own repository() factory.

The need is duplication, not a bug. Three copies of the cache round trip mean any change to how the map writes or reads its cache file, such as the release id, the listener or a required header field, has to be made three times. A fourth decoder test would copy it again. I plan a package-private final utility class in the decoder test package with a private constructor. It gets two static methods: repository() for the empty test repository and writtenAndRead(Path, Repository) for the round trip. The listener moves there as a private constant.

One decision is where setLastTotalUpdate lives. Right now every referenceData stamps it, but the stamp matters only for encoding. The cache file probably needs it, though I'd want to confirm that in MapCacheCodec. Moving it into writtenAndRead means reference builders only describe domain data and nobody can forget the stamp. The catch is that writtenAndRead then mutates the repository passed in. That is harmless here, because each test builds a fresh one, but it is worth a note in my head. I keep it a plain static helper rather than a JUnit base class or extension. The tests already get their temp directory from @TempDir, so passing the Path in is simpler than inheritance, and it keeps each test class independent.

The RouteDecoderTest case that adds a route through a missing point "GONE" calls referenceData, adds to it, then round-trips. Since the stamp now happens inside writtenAndRead, after the extra route is added, ordering does not matter. The airspace test that builds data without airblock 2 likewise just passes its repository through. The jar name stays Oper452.jar in the given directory, so two calls in one test would overwrite the same file. No current test does that.

Beyond the new helper class, each of the three test classes drops its SILENT constant. Each also loses the now-unused imports: StaticModelFactory, MapCacheCodec, DataReleaseId and IStatusListener. DateTime stays where it is still used, as in RouteDecoderTest for MONDAY/TUESDAY. Repository construction in each referenceData switches to CacheFiles.repository(), and the inline round-trip blocks collapse to a single writtenAndRead call. The private writtenAndRead in AirSpaceDecoderTest and repository() in RouteDecoderTest go away.

No new test is needed. The existing assertions pin the behaviour: six airspaces read back, two restrictions, three routes, and dropped airspaces when an airblock is missing. They should pass unchanged, and that shows the shared round trip matches what each copy did before. If one fails, the likeliest cause is the moved timestamp, so that is where I'd look first.